Several card views, among them the spotlight card, look up their required child views through a project-local helper, `ViewFinder`, that takes the id first and the parent second. AndroidX view binding already offers the same lookup with the parent first. Two helpers that do one job, with opposite argument order, make the code harder to read and easy to get wrong. The wanted outcome is that these card constructors use the standard AndroidX lookup. Their behaviour must stay the same: the same views are found, and the same missing-view failures occur.

In `SpotlightCard` the constructor adds `barOverlay` and then looks up three guidelines. It then looks up `spotlightImage`, `subtitle` and `title` through `ViewFinder.findChildViewById(id, parent)`. Before each required lookup it sets `missingId`, so the exception names the first view that is absent. When all three views are non-null, it builds an `ImageTextsBinding` from `barOverlay` cast to `ConstraintLayout`. The only thing I want to change is the lookup call. `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)` is the library's version of the same operation, with the arguments swapped. The sibling cards (`MobileScheduleCard`, `ThumbCardView`, `DownloadsCard` and probably others) use the same pattern, so I'll move them all together rather than leave a mix.

The easy mistake here is the argument order. Every call has to become parent first, then id. Passing them the old way would only compile if the types happened to line up, and these are an int and a View, so the compiler should catch a swapped pair. I'll still check each call site. I'll keep the guideline lookups as they are, even though their results are never checked for null. The `missingId` sequence and the `ConstraintLayout` cast also stay untouched. The `ViewFinder` import is replaced by the `ViewBindings` import. Whether `ViewFinder` can then be deleted depends on whether anything else still calls it, and I still need to search for that. The view-binding artifact also has to be on the module's classpath, which I'll confirm in the build configuration.

I should also check that `ViewFinder`'s lookup behaves the same as `ViewBindings`' for these layouts. That means it should search descendants and return null when nothing is found. If it did something different, such as searching only direct children, results could change. A test should inflate each card and assert that the binding's views are non-null. A second test should use a layout missing, say, the subtitle, and assert that the constructor still fails and names that id.